The car tab in the main screen still shows a placeholder. Push notifications that point to a specific car page only switch to the car tab and never open that page, so the user lands on a generic screen instead of the content the notification promised. The car tab should show the real car screen. A push that targets a car page should open that page once. When a car page is open on top of the tab content, the bottom tab bar should be able to go out of the way.

Right now MainScreen handles PushRoute.OpenCarTab and PushRoute.OpenCarPage in the same branch of the pendingPushRoute LaunchedEffect. Both only set selectedTab to BottomNavItem.CAR, and route.page is dropped, as the inline comment admits. The content slot for CAR renders TabPlaceholder. So even if the page were kept, nothing could show it. The home tab already solves the same problem: it keeps a homeRoute in remember, passes it to HomeScreen as pendingRoute, and clears it through onRouteConsumed. I want the car tab to follow that pattern so the two tabs behave alike.

So I split the when branch. OpenCarTab still only selects the tab. OpenCarPage selects the tab and stores route.page in a new carPage state, a nullable String kept in remember. CarScreen gets carPage as pendingPage and an onPageConsumed callback that sets carPage back to null. The page then opens once, not again each time the composable recomposes or the tab is reselected. I use plain remember, not rememberSaveable, the same as homeRoute: a one-shot navigation request should not be replayed after the activity is recreated. I still need to check that CarScreen really calls onPageConsumed after it navigates. If it doesn't, the page stays pending and can reopen whenever the car tab is composed again.

For the tab bar, CarScreen knows when a detail page covers its root, and MainScreen owns the Scaffold. So I add a tabBarHidden boolean that CarScreen sets through onHideTabBar, and I render NavigationBar only when it is false. One edge case is that tabBarHidden lives in MainScreen, not in the car tab. If the user leaves the car tab while it is true, and CarScreen leaves composition without resetting it, the bar could stay hidden on other tabs. The bar is then gone, so the user may have no way to switch tabs and fix it. I should check that CarScreen resets the flag on dispose, or reset it here when selectedTab changes. Likewise, a second OpenCarPage push that arrives before the first is consumed simply overwrites carPage, which seems right.

Tests should check these cases. An OpenCarPage push selects the car tab and hands the page to CarScreen exactly once. After consumption carPage is null. OpenCarTab selects the tab without setting a page. The navigation bar disappears and comes back as onHideTabBar reports true and then false.